The project no longer builds because saving a QR code to the photo album now returns the saved file, while the places that save codes still expect the old return type. The save actions in the WeChat mount screen (single code and list item), the applet ID editor and the overseas task screen need to compile again. Each should still show "已保存到相册" only when the save succeeds.

In WechatMountFragment, the two `case 2` branches put the result of `ImageUtils.save2Album` into a `Uri`. One saves the single `qrCode` bitmap and the other saves `list.get(posit).getBitmap()`. Each shows the saved message only when that result is non-null. The helper's signature has changed so that it now returns a `File`, which means these assignments no longer type-check. The other callers have the same problem. EditTikTokActivity assigns the result to a `Uri`. OverseasTaskActivity even assigns it to a `Bitmap`.

The smallest fix that keeps behaviour the same is to change the declared type at each call site to `File` and add the `java.io.File` import. The non-null check stays as it is, so a failed save still shows nothing. I could wrap the result back into a `Uri`, but nothing here uses the value beyond the null test, so that adds nothing. I am keeping the local name `imageUri` to keep the edit small, even though it now reads a little oddly.

Some `Uri` imports may be left unused. They probably need a look in each file.

A test should pin down two cases. A successful save shows the message, and a null return shows none.